Text styles in the UI code name their font weight through the opaque T0.l values, such as T0.l.c or T0.l(400), so nobody can tell from reading what weight a label gets. They should use readable Compose font weight names, with no change to how anything renders.

In DispatchFunction2, the highway bus arrival label builds its span style with O0.M_2(ColorPalette.textAccent, b1.v_2.y(16), T0.l.c, …). The weight argument T0.l.c tells a reader nothing. Related code uses T0.l.c where the other arguments suggest a normal weight, and T0.l.f for titles and emphasis, so T0.l.c is probably FontWeight.Normal. I will write FontWeight.Normal and add the androidx.compose.ui.text.font.FontWeight import.

The same swap goes in the other call sites. There, T0.l.f becomes Bold, T0.l.j becomes SemiBold, and T0.l(400)/T0.l(700) become FontWeight(400)/FontWeight(700). I keep every other argument as it is, especially the trailing flag masks such as 16777208. The comments warn that changing an argument without updating the mask can make the call ignore it. Here only the type of a value changes, not which arguments are supplied, so the masks stay valid. This works only if T0.l really is the FontWeight type and not some other type that merely looks like it. I still need to check that, and to check the remaining unshown files for any leftover T0.l uses. A rendering or screenshot test should show the arrival text keeps the same weight and colour.